ReadBufferView's constructor takes a pool typed against the project-local SegmentPool, while the surrounding buffer code (BufferWriter, Segment pool constants) is moving to Ktor's ObjectPool. Views must accept the same pool type as the rest of the I/O layer, so segments can be created and released consistently.

Today ReadBufferView imports pool.SegmentPool and its constructor takes a SegmentPool<Segment>, which it passes straight to the BaseBufferView super constructor. BufferWriter is being switched in the same sweep to hold and use io.ktor.utils.io.pool.ObjectPool, and other files are being pointed at the Ktor HTTP types as well. If ReadBufferView keeps the local type, callers that hand over a Ktor pool no longer compile. The static EMPTY view passes Segment.NO_POOL, so that constant must already be an ObjectPool. I still need to check that.

The smallest fix is to change the import and the constructor parameter to ObjectPool<Segment>, not to add an adapter that wraps one pool type in the other. BaseBufferView's constructor and field probably need the same retyping, and that still needs a look. The check on released after construction stays as it is. A test should build a view with Segment.DEFAULT_POOL, release it, and confirm the segments go back to that pool. It should also confirm that EMPTY still starts with released true.